The class that wires the providers of one screen ad component is called SampleHeader. That name says nothing about what it does, so anyone reading the wiring code or its test has to look inside to learn that it is the per-screen ad component. It should be renamed ScreenAdComponentImpl, and its test should use the new name too. Behaviour must not change: the same graph, the same caching of singletons, and the same lazy failure when the module's values are missing.

SampleHeader extends ComponentBase. It takes the x6_2 component factory, the a7_2 ad format module, a ComponentModule and a qh network module, and it wraps every provider that is not already a ProviderSingleton so that each yields a single instance. The name reads like leftover scaffolding, which is the only problem. I am renaming the class and its constructor to ScreenAdComponentImpl and moving it to match. I am not changing any wiring. The constructor's ordering matters, because moving a step above one of its inputs hands it a null field, so I leave its body alone. Other callers that construct SampleHeader probably exist, and they need a search-and-update.

In ComponentGraphTest, the test method becomes screenAdComponentBuildsItsGraph, and the local variable becomes screenComponent instead of header. That keeps the test readable after the rename. The assertions stay as they are. getSettingsSource returns the same instance every time. getAdSession returns a fresh session each call, and its first part is a set of 11. createAdPresenter throws NullPointerException until screen.adContainer is set, and after that the presenter's part 3 is the view. The service snapshot and adConfigProvider share part 5. Because these assertions do not change, they confirm the rename kept the graph's behaviour.